ActionTool has misspelled names in its core dispatch path. The private method that runs a request is called excuteAction, and the local variable that holds the resolved action is acionMethod. The comments that say when the per-thread pool and bean production are valid repeat the same misspelling. This makes the code harder to search and read, and it clashes with the spelling fixes going into other classes in the same cleanup. I want these names and comments spelled correctly, and request handling, dispatch, error messages and bean lifecycle must behave exactly as before.

Right now the public entry point act wraps the request in a ProxyHttpServletRequest and hands it to a private method named excuteAction. That method sets up the thread-local pool and looks up the action in actionMap into a local named acionMethod. If the lookup fails it throws IllegalArgumentException. Otherwise it initialises TEMPORY eager beans, invokes the method, calls onAfterAct and passes the result to the annotation's result handler. Several comments refer to excuteAction by name: the javadoc on threadLocalPool, the note in putTempory, and the note in bean production about needing the current context. None of this is a functional problem. It is just misspelling that makes grepping for "execute" miss the main dispatch method.

The fix is a straight rename. excuteAction becomes executeAction, acionMethod becomes actionMethod, and the comments mentioning the method are updated to match. Because executeAction is private, the only caller should be act in this class. I'll still search the project for any reflective or string-based reference to "excuteAction" before relying on that, though that seems unlikely. The local variable is confined to the method body, so renaming it touches only its declaration, the null check, the invoke call and the resultHandler lookup through actionMethod.annotation.

I'm not going to touch the public act signature, the exception message text, or the ordering constraints the comments describe. The thread-local map still has to be set first, and eager TEMPORY beans still have to be built only after the action name resolves. Changing any of that would turn a cosmetic cleanup into a behavioural change. Other misspellings elsewhere in this file are outside what I'm addressing here. The same sweep fixes parallel typos in other classes: excuteRequest in the HTTP connector, parameter names in RequestUtils, and local names in BaseDaoImpl. Keeping this class consistent with those is the point.

The edge cases are really about making sure nothing is missed. A stale comment still saying excuteAction would leave the search problem half-fixed, so I'll recheck every mention in the file. I should also make sure no subclass declares its own method named excuteAction or executeAction that might now collide or shadow unexpectedly. Private methods aren't overridden, but a subclass method named executeAction could confuse readers, so a project-wide search is worthwhile.

For testing, the existing behaviour is what needs pinning. A request with a known action should invoke the method and return the result handler's output. An unknown or blank action name should still throw IllegalArgumentException with the same message, and no TEMPORY eager beans should be created in that case. Getting a bean or calling putTempory outside a request should still fail as before. If these pass unchanged after the rename, the cleanup is correct.